Two bugs in the download-or-rename dialog. Downloads of pages that need a login fail or return the wrong file, because the browser session's cookies never reach the server. Renaming an item also ignores what the user types as the new title. Both actions should honour the user's session and input.

In the download branch, the code reads the WebView's cookies for the URL from CookieManager and attaches them to the DownloadManager.Request. It attaches them under the header name "List_protected", though, which no server treats as cookies. So the request goes out without a session, and anything behind a login fails. The comment above that line already says the intent is to send cookies, and the new DownloadClickListener uses "Cookie" for the same value. I'll rename the header to "Cookie" and leave the rest of the request as it is. When getCookie returns null for a URL with no cookies, the behaviour is the same as today, so that case probably still needs a look.

In the rename branch, the new title comes from binding.titleInput rather than binding.subtitleView. I believe this reads the wrong view. I'll switch it to subtitleView so the TextInputEditText the user edits is the one used. I'll also confirm that the binding actually has that field and that its type fits the cast. The existing null and blank checks stay. A test should check that the request carries a "Cookie" header with CookieManager's value, and that renaming uses the text typed into the title field.